In the currency edit form, the Active switch does not respond to taps, so a currency cannot be turned inactive. Tapping it leaves the currency active, and saving stores it as still active. Users need to deactivate currencies they no longer use without deleting them. The switch should toggle normally, and after saving, the currency should be stored as inactive.

The shared switch wrapper, which the currency form probably reaches through LedgerComposables.SwitchRow, forwards its `enabled` argument directly to SwitchKt.Switch. It ignores the `defaults` mask. When a caller leaves `enabled` unset, bit 4 (value 16) of `defaults` is set and the `enabled` value that arrives is just the placeholder false. So every caller relying on the default gets a disabled switch. The callers' masks, 120 and 56, both include 16. That explains the dead Active toggle.

I plan to compute the argument as `(defaults & 16) != 0 || enabled`. That gives the Switch's own default of true whenever the caller left `enabled` out, and still honours an explicit value. The other option is making every call site pass `enabled = true`. That patches the symptom per caller and leaves the wrapper wrong for the next caller, so I prefer fixing the wrapper. The class name `a` is unclear, so I touch only this call.

The test needs to pin down the full path. It opens currency c2, scrolls to the `currency-form-active` row, taps it, saves, and then waits until the server store holds c2 with `isActive` false. Tapping without a scroll could fail if the row sits below the fold, so the test scrolls first.